The private helpers in InterceptorUtils that put a gateway error or redirect response on an exchange each keep a throwaway local Response variable that is assigned once and used on the very next line. The Set-Cookie domain-stripping code does the same with a local string. These locals add noise and lengthen a utility class that is already long. Tidy these spots so each helper reads as a single direct statement. Keep behaviour exactly as it is: the same responses, the same header updates, and the same cookie rewriting, including the separator that is left behind.

Right now each of setRateLimitBadResponse, setExceptionInRequestHandlingResponse, setExceptionInResponseHandlingResponse, setAuthenticationFailedBadResponse and setAuthorizationFailedBadResponse asks GatewayResponseBuilder.getResponse for a Response using a fixed GatewayResponse constant. It stores the result in a local named response and then passes that local to exchange.setResponse. set301Response and setProductCookieBadResponse work the same way, except they first call setExtraStringForMessage on the GatewayResponse value to attach the redirect location or the clashing cookie name. In the Set-Cookie handling, when an attribute segment starts with "domain=", the code builds newDomain from cookieValue.replace(attributeValue, "") and then writes it back with setCookie.setValue. The name newDomain is also misleading, because the value is the whole cookie with the domain removed, not a domain.

None of these locals does anything useful. Each is read exactly once, right after it is assigned, and it carries no extra meaning. So I am inlining them: the getResponse call goes straight into exchange.setResponse, and the replace call goes straight into setValue. Once no local is declared with the Response type, the com.predic8.membrane.core.http.Response import is unused. I am removing it so the file does not carry a dead import. I will also check that nothing else in the file still refers to the simple name Response before I drop it.

I am keeping the local type variable in set301Response and setProductCookieBadResponse. It is still used twice, once to attach the extra string and once to build the response. Inlining it would mean naming the enum constant twice, or chaining calls that the current API might not support. Evaluation order stays the same. setExtraStringForMessage still runs before getResponse, so the message is set up before the response is built. The comments that explain this stay where they are.

I want to be sure the behaviour does not change. The replace is still called on cookieValue with attributeValue, so "a=1; Domain=t.com; Path=/" still becomes "a=1;; Path=/". The comment describing that stays, and the update still goes to the same HeaderField. Each helper still passes the same GatewayResponse constant. Nothing moves across the null and startsWith checks on the attribute value. The work is purely local, and since the methods are private with unchanged signatures, no caller needs to change.

For tests, I would like existing coverage, or a small new test, to fix these points. Each helper should still set a response equal to what getResponse returns for its constant. The 301 and product-cookie paths should still include the extra string in the built message. A Set-Cookie header with a Domain segment should come out with only that segment's text removed and its separator kept. The header should also be updated in place rather than duplicated.